Comment editing for QML files currently writes straight into the Eclipse text document. It connects to the QML document provider, replaces each range in reverse order, and then disconnects. The model layer ignores this path entirely. Whatever mechanism the model normally uses to apply and track document changes never sees these comment edits. Comment updates should go through the same edit-application path as the rest of the QML model. That keeps behaviour consistent, and this utility no longer has to depend on document-provider and JFace details.

Right now CommentUtils collects its DocumentEdit objects with an ASTVisitor and, if there are any, calls its own private applyEdits. That method fetches the IQMLDocumentProvider from QMLCoreAPI and connects it to the context's IInputFile. It then gets the IDocument and replays the edits from last to first so earlier offsets stay valid, and it disconnects in a finally block. CoreException and BadLocationException are wrapped through QMLCorePlugin.error. So this utility has its own private route for changing documents, running alongside whatever the model does.

I want the model's controller to own edit application. The context passed in is in practice a MasterModel, so I'll cast it and hand the whole list to getController().applyEdits(edits). All the provider, document and exception plumbing, along with its imports, goes away from this class. The controller then has to take over everything applyEdits guarantees today. It must accept edits in ascending order and apply them so that offsets don't shift under one another. It also has to report failures sensibly. I still need to check that the controller's applyEdits does this.

The cast is a risk. Any IQMLModelContext that isn't a MasterModel will now throw ClassCastException, so I need to check every caller, including test doubles. The empty-list guard stays as it is. A test should cover several edits in ascending order over one file, some changing the text length, and confirm the final text is right. It should also confirm the edits go through the model controller instead of straight to a document.